The duration header's minus and plus buttons should always look the way the current duration says they should: minus greyed out at the 10-minute floor and plus greyed out at the maximum, normal otherwise. Today each step only changes a background when the duration meets one exact condition, and binding uses its own copy of the rule. After some sequences of steps or rebinds, a button can look enabled or disabled when the duration says otherwise. I want one rule, applied on bind and after every step, so users can trust what the buttons show.

Right now the button backgrounds are set in three places that each use their own condition. `decreaseDuration` restores the plus background to `bt_plus` only when the duration equals `maxDuration` on entry. It sets `bt_moins_disabled` when the result is 10, but in the other branch it only calls `setEnabled(true)` and never sets the minus background back to `bt_moins`. `increaseDuration` restores `bt_moins` only when it starts from exactly 10, and sets `bt_plus_disabled` when the result is `>= maxDuration`. The bind code has a third copy that picks both backgrounds from the bound duration. Each step only handles the change it expects. So if a view arrives in a state the step doesn't anticipate, for example a recycled row or a step that doesn't land exactly on a boundary, the background keeps whatever it had before.

The real cause is that the picture is computed from transitions instead of from the current value. The bind block already shows the right approach: it derives both backgrounds from `this.duration` alone. I'll move that logic into a private helper, `showLimits`, and call it at the end of both step methods and from bind. Each step then keeps only its `setEnabled` handling, and the background lines inside the braced `if` blocks go away. I'm leaving the enabled-state logic as it is, because the bind comment says the less button's enabled state is set from the duration separately, and changing that is a different concern. I'll update that comment so it no longer claims the step methods set backgrounds themselves.

The edge cases are the early returns. `decreaseDuration` returns at the 10-minute floor before updating anything, and `increaseDuration` returns when the duration is already `>= maxDuration`. In both cases the backgrounds were already correct from the last step or from bind, so skipping the helper call there is fine. One thing I still need to check: the helper, like the bind code, uses `==` against `maxDuration`, while `increaseDuration` uses `>=` and its comment mentions the duration jumping past the maximum. If the duration can actually go above `maxDuration`, the plus button would be disabled but still drawn as `bt_plus`. I want to confirm whether that can happen rather than assume it can't. The re-enable check in `decreaseDuration` also uses `==`, so the two checks should be looked at together.

The helper takes two `View`s. In `decreaseDuration` the more button is an `ImageView` and the less one a `View`, and in `increaseDuration` it's the other way round. The argument order has to be less first, then more, in every call, which is easy to get backwards.

A test should bind at 10, at the maximum and at a middle value, and check both backgrounds each time. It should then step up from 10 to the maximum and back down, checking both backgrounds after every step. In particular, a step down from a value above 10 should show `bt_moins`, and the first step down from the maximum should show `bt_plus`.